In the voice room's online-user list, rows recycled while scrolling keep the previous user's avatar when the new user has no image. The green online dot also shows for every user, whether online or not. Each row should show its own user's state.

Right now getView in VoiceOnlineAdapter calls displayRoundAvatar only when user.getImage() is non-null. A recycled convertView for a user without an image therefore keeps whatever avatar was drawn into holder.iv_voice_head before. The comment there even describes this. The online check is also broken: both branches of the getOnlineState() == 1 test set iv_voice_grenn to VISIBLE, so the dot appears for everyone.

For the avatar, I could clear the ImageView directly. Instead I'll route the null case through displayRoundAvatar with a null URL, which probably makes ImageLoader show its default head and also drops any pending load for that view. I still need to confirm it accepts null that way. For the dot, the else branch should set GONE, and the comment should be updated. A test should bind a row with an image, rebind it to a user with no image who is offline, and check that the avatar is reset and the dot is hidden.